Each call to TopCpuReader.read() launches a `top` process and never destroys it, only closing the reader. Since CPU usage is sampled repeatedly, child processes and their resources can build up over the app's lifetime. The spawned process should always be cleaned up once reading finishes, even when an error occurs.

Right now read() runs `top -n 1 -p` with our own pid through Runtime.exec, wraps the process's input stream in a BufferedReader, and parses lines until it finds what it needs. If the loop finishes without a match it returns -1. The finally block closes the reader with IoUtils.close but never touches the Process. Closing the stdout stream does not terminate the child or release its other handles. This method is probably called periodically, so each call can leave a process and its descriptors behind.

The fix is to call process.destroy() in the finally block, next to closing the reader. To do that, the Process variable has to be declared before the try as null. If exec itself throws, no process exists, so I need a null check before destroying. Destroying a `top` process that has already exited should be harmless. I'm choosing finally over destroying right after the loop because the early-return and exception paths also need cleanup. A test should confirm that destroy is called on both the success path and the exception path.